When a tab's request fails with error code 30002, the list footer is updated, but the tab stays in its loading state, so the content view keeps showing loading. The same gap exists on the recommend, rank and category screens. After a 30002 error the tab should leave the loading state.

Right now the 30002 branch for notifyID 1000 removes requestTabId from mFirstPageTabs. It then calls either mListView.onLoadComplete(), when mCurrentPreLoadAppList still has items, or onLoadFinish() when it is empty, and that is all it does. The other error branch goes on to footer or full-screen error handling, which probably clears the loading state on its own. The 30002 branch never resets it. That is the cause: the tab's content view is left marked as loading even though nothing more is coming.

The fix is to call changeContentViewStateByTabId(false, requestTabId) once the footer has been updated. I call it after both the complete and the finish sub-cases, so the state clears whether or not preload items remain. I key it on the tab ID, not the current tab, because the response may belong to a tab that is not on screen. The rank activity needs the same call with its tabId. The category list has no tabs, so it uses changeContentViewState(false). I also update the comment. A test should give a tab a 30002 error both with and without preload items and check that the tab ends up not loading in each case, and that the footer state is the same as before.